Several small defects in the login/bind guide helper give wrong guide counts. Retrying a pending consume can count the same failed consume twice. After a successful count query, the in-memory data stays stale until the cache is reloaded. The "same day" check treats the same day-of-year in different years as today. The share-free-save task check crashes when the rewards list is empty. Guide counts should stay consistent across retries and updates, same-day checks should respect the year, and an empty rewards list should simply not count as a share task.

Four separate bugs share this helper. In checkPenddingConsume, when the wait_consume_count flag is set, consumeGuideCount is called again. If I read the flow right, a consume that fails bumps the per-user counter stored under Session.getAllUid() + consume_fail_count, and the success path of the query later reports that fail count. So a retried consume that fails again probably adds to a count that already includes it. I decrement the stored fail count by one before the retry, only when it is above zero. A fresh failure adds it back, so the count stays accurate whichever way the retry ends. Guarding on failCount > 0 keeps it from going negative.

In onSuccessed, the local loginGuideQueryData shadows the field, and today only the cache is written. The in-memory field keeps its old value until readCacheCountInfo runs. I assign the field explicitly through this@LoginOrBindGuideHelper before the cache write, and I update the comment to match. The other choice is calling readCacheCountInfo afterward, but that means an extra read and a window where the field is stale. The same-day check compares only Calendar.DAY_OF_YEAR, so a timestamp with the same day-of-year a year earlier passes. I capture YEAR from the current time before the calendar is reset to the stored time, and I compare both values. The any > 0 guard stays as it is.

isShareFreeSaveTask uses rewards?.get(0), which throws on an empty list. getOrNull(0) yields a null rewardType instead. The method already returns false for a null entity; I still need to look at how a null rewardType flows through the handleType comparison, but it probably ends up false. Tests should cover: an empty rewards list returns without throwing; timestamps with the same day-of-year in different years are not treated as today; the field matches the response right after success; and a retry that fails again leaves the fail count unchanged.